Several Robolectric tests that start the SDK, including the trip recording test, each repeat the same long setup. They seed a boot count, send a sticky battery broadcast, initialize WorkManager, create the drive detector and foreground service init providers, and build the SDK graph with the app's DwService configuration. The copies have already drifted apart: only some check whether WorkManager is already initialized. I want these tests to start the SDK the way the app does from one shared place, so that a change to that startup is made once. The trip recording test must keep marking the user UBI-eligible before the SDK starts.

Right now the trip recording test prepares the device inline before anything else happens. It writes Settings.Global.BOOT_COUNT, sends a sticky ACTION_BATTERY_CHANGED broadcast, calls WorkManager.initialize with no guard, and sets up the DdInit and FgsInit providers. After that it writes the UBI_ELIGIBLE preference through Sp, then calls SdkComponentImpl.initialize with a DaggerSdkComponent built from a ServiceConfiguration pointing at the mock server. SdkServicesTest, SdkBootstrapTest and AppServerClientsTest carry near copies of this code. SdkBootstrapTest guards WorkManager with isInitialized, but this test does not.

I'll move the sequence into one top-level test helper, startSdk, which takes the base URL. It will use the guarded WorkManager call, so it behaves the same whichever test runs first. The trip test needs something the others don't: the preference write has to land after the providers exist and before the graph is built. Writing it before calling the helper would put it ahead of provider setup. Writing it after would come too late, because the SDK probably reads eligibility at start. So the helper takes an optional beforeStart callback, given the Application, that runs just before SdkComponentImpl.initialize. That keeps the order the test has today. The other tests pass nothing and get an empty default.

Once the helper exists, this file no longer needs ComponentName, Intent, BatteryManager, Settings, WorkManager, Configuration, DdInit, FgsInit, DaggerSdkComponent, ServiceConfiguration or Robolectric. It still needs Sp for the callback, and RuntimeEnvironment because it still fetches the app. Since the helper lives in the com.talvario.sdk package, this test can call it without an import. The test itself should still pin down the same behaviour: after login, the user becomes authenticated and an external start records a trip until the stop.